The Robolectric tests for the phone catalog each keep their own private copy of a small helper that reads the text shown in a TextView of an activity. DetailsTest and BrowseTest both define the same method, so any fix or change to how screen text is read has to be made twice. Any new test class would copy it a third time. The wanted outcome is a single shared way to read a TextView's text, used by every test that needs it. It belongs with the other shared test helpers, and it must not change what any assertion checks.

Right now DetailsTest and BrowseTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The two bodies are identical. DetailsTest uses it for the title bar, the details text, the rating and no-comments labels, and the no-video label. BrowseTest uses it inside TestApp.settle lambdas and in plain assertEquals calls. The helper exists only because there was no shared place for it, even though both classes already rely on TestApp for next, settle and launching.

TestApp already collects the cross-test utilities, so I will move the helper there as a public static text(Activity activity, int id) with a one-line doc comment. That beats a common base class: the tests already call TestApp statically, and a base class would add inheritance only to share one method. A static import would make the call sites shorter, but qualifying them as TestApp.text matches how the tests already call TestApp.settle and TestApp.next, so readers can see where it comes from. TestApp has to import android.widget.TextView. I should check whether it already does.

At each call site I swap text(...) for TestApp.text(...) and delete the private copies. In BrowseTest, the TextView import then has no remaining use, so it goes. In DetailsTest, TextView is still cast directly when the test reads the Title and Username of a comment row. Those calls read from a View returned by the adapter, not from an Activity, so they don't fit the helper's signature and stay as they are, and the import stays. The helper takes an Activity, and DetailsScreen and PhoneLister both pass to it unchanged. So does the result of open(2), which is used inline. The semantics don't change: a missing or wrong-typed view still fails with the same NPE or ClassCastException as before.

Nothing new needs testing, because this is a pure refactor. The existing assertions in both classes are the check: they should all still pass with the same expected strings, such as "Acme Nova One", "from 3 votes" and "No favorites". The settle predicates should keep converging as before. A clean compile also confirms that no leftover unqualified text call remains.